After a MIB download compiles, the compiled module names are added to the "modules to load" preference twice: once by the downloader thread and again by the UI-side download handler. The downloader should be the one place that records them, so the tree loads what was compiled.

Today the downloader thread already merges `modulesLoaded` into the `key_modules2load` string set and commits, right after compiling. Then, in `DownloadHandler`, the case that receives the set of compiled names in `msg.obj` reads the same preference again. It copies it into a `HashSet`, adds the names, and commits a second time on the main thread if anything changed. This is probably redundant, since those names come from the same compilation. It also splits responsibility for the tree's load list between two classes. Whether `msg.obj` is always contained in `modulesLoaded` still needs a look.

I'll drop the preference write from the handler, along with its `SharedPreferences`, `PreferenceManager` and `HashSet` imports. The handler keeps building its `CompilationResult` list and calling `showMessage`. In the thread, I'm moving the write into a small helper. `compileFiles` becomes void because it already sends its own messages, so its return value isn't needed. I still need to check that no caller uses that returned list.

There are two cancel cases. A cancel during compilation still stores the modules compiled so far but sends no completion message. A cancel before compiling stores nothing. A test should pin down three things: after a download, `key_modules2load` contains the compiled names; the handler no longer touches that preference; and the result message still shows.